The popup menu on an external system's row in the account details screen does not fit the androidx popup menu listener contract, because it never reports whether a click was handled. Its "send request" action also gets the REST service through an accessor whose name is unclear. When that request fails, the error is swallowed like a normal completion, so the user gets no feedback. The menu should tell the framework it handled the click. The request should use the app's default service. A failure should be logged and shown to the user.

Today `ExternalSystemMenuListener.onMenuItemClick` is declared `void`, but `androidx.appcompat.widget.PopupMenu.OnMenuItemClickListener` expects a boolean, so I change the signature and return true once the body finishes. I still need to check the item 2 branch for any early exit that would also have to return a value. For item 1, the listener builds a `RestRequest` on `profile/ExternalSystems/<id>`. The service comes from `com.bumptech.glide.manager.f_2.a()`, an accessor whose meaning is unclear. The feed providers (`ProfileFeed`, `CollectionFeed2`, `CategoryFeed`) are moving to `app.core.Services.getDefaultService()`, and I want this call on the same accessor so every REST call resolves its service in one place.

The observer currently pairs `UpdateRunnable` with an `ErrorConsumer`. Per the existing comment, both callbacks clear the active provider on the host, so a failed request looks like a successful one. I'm replacing the error side with `EventConsumer`, which logs and toasts the error, while completion still clears the provider and refreshes. The observer stays in `host.disposables` so that disposing the fragment cancels the callback.

A test should check that item 1 with a failing request produces a logged, visible error and no crash. It should also check that a successful request runs the completion path, and that the listener returns true.